The want toggle in the spend detail screen's click handler flips the flag in a roundabout way. It uses a local boolean that is always true and a ternary. The toggle should read as a plain negation of the current want flag, with the same behavior, so the handler is easier to follow.

Right now onClick declares a local isTrue set to true and never changes it. The icoWant case then calls setWant_to with entity.isWant_to() ? false : isTrue. That is just the negation of the current flag, and the existing comment even says so. The extra variable and the ternary make a reader stop and check that isTrue really is constant. I'll replace the expression with !entity.isWant_to() and drop isTrue. Nothing else in the handler uses it; the other locals, uri and it, stay as they are.

The order stays unchanged. The entity is updated, saved through dao.updateEntity, and only then does updateLikeStateDisplay redraw the icon, so the stored value and the icon keep matching. I'll shorten the comment to match. A test should tap icoWant twice and check that the flag goes true, then false (or the reverse), and is saved each time.